Several layout blocks in ModeSettingsUi copy NodeOps.setCompositeKeyHash into a local ComposeLambda variable, such as forceReset or rowReset, right before the conditional call to DrawUtils.updateKeyHash. The local adds noise, and the name "forceReset" suggests a reset that is forced on every pass, which is wrong. The hash is written only on first insertion or when the remembered key differs. I want these blocks simplified so the code reads plainly and matches its own comment. Behaviour must not change.

Today each of the three layout blocks (the outer one, the row inside it, and the column block further down) does the same steps. It sets the measure policy and the locals. It assigns NodeOps.setCompositeKeyHash to a local ComposeLambda. Then, only if composer.inserting is true or the remembered value does not equal the key, it passes that local to DrawUtils.updateKeyHash. The local is used once and has no side effects; it only reads a field. It also misleads: "forceReset" hints at an unconditional reset, while the comment beside it says the reverse.

I'll pass NodeOps.setCompositeKeyHash straight to updateKeyHash in all three places and drop the locals. I'm doing this instead of renaming the locals, because a better name would still be an alias with no job. One difference is that the field is now read inside the branch, not before the condition. That is harmless as long as NodeOps.setCompositeKeyHash is a stable reference, which it probably is, since setMeasurePolicy and setLocals are used the same way. The ComposeLambda type may no longer be needed in this file after the change, so I should check whether its import is still used elsewhere here.

Nothing else needs to change, because the conditions, the arguments to updateKeyHash and the later startContent calls stay the same. A test should check two things. The composite key hash must be applied on first composition. On recomposition it must be applied only when the remembered key differs, so that a recomposition with an unchanged key does not update the node.